The attack classes name the same things differently. The scene is called game, world, host or _game, and the cells are from/to, source/destination or _owner/_target. The unit list is called "slots", and ParasiteAttack calls its unit "target", which clashes with the target cell. The naming should be made consistent so the attack code is easier to read and maintain.

Right now the Attack base keeps the scene in a field called game and the launched units in slots, sized by getSlotCount(). Each subclass picks its own constructor parameter names. VelumAttack uses world, from and to, and its onArrival parameter is called agent. ParasiteAttack is the worst case: its field target holds a ParasiteUnit, while Attack already has a target Cell. isLinkedTo only compares owners, so the name hides what it does. I am settling on scene, source, target, units, getMaxUnits() and hasSameOwner. These are renames only, with no change in behaviour. VelumAttack still returns 30 and keeps an empty onArrival.

Because getSlotCount is abstract and the fields are public, every subclass, the Velum unit's lookup through attack.game.sprites and parasite.target, and BattleTest's uses of slots all have to move together. Anything else that reads game or slots probably also needs a look. The existing tests should pass unchanged apart from the renamed accesses, which confirms that nothing else moved.